The rule classes build tips and op-cards with bare integers such as 7, 4, 3 and 2 for both tip weight and action type. Nobody can tell what a 7 means or keep the values consistent across files. They should use named, shared values, and game behaviour must not change.

Right now RuleLiu creates its ti tip with `new Tip(eventCard, opcard, 7, this, 7)` in two places, so one literal serves as both the priority weight and the action type. The same pattern repeats across RuleWeiLiu, RulePong (weight 3, type 2), PRLiuState, PRDealLiuState and RuleDiscardPao, where OpCard and actionCard take 7, 4 or 3 to mean ti, wei or kan. That makes it easy to mix up weight and type, or to edit one copy and miss another.

I'll refer to a shared RuleWeight class in extend.zp that holds separate weight and type names, TI vs TYPE_TI and PONG vs TYPE_PONG, so the two meanings stay apart. Other files already use it, including TI, TYPE_TI, PONG, TYPE_PONG, TYPE_WEI and TYPE_KAN, so it exists and has these constants. Each constant has to keep exactly the old value: TI and TYPE_TI equal 7, PONG 3, TYPE_PONG 2, TYPE_WEI 4, TYPE_KAN 3. A test should assert those values and check that a liu tip still carries weight 7 and type 7.